The index-parsing code in the document model types the parse context's `reader` as `PageLayout`, a class from the rendering package. What it actually does with that object is XML cursor work: walking elements, reading attribute tokens and finding matches. Parsing therefore depends on the renderer for no good reason, and the type misleads readers. The parsers should refer to the reader by a type that says what it is, without pulling in rendering code.

In `IndexParser`, `parseIndexBody` and the later index-attribute loop each take `columnSource.reader` into a local typed as `PageLayout`. These are the locals `pageLayout`, `attributeReader` and `templateReader`. Only `nextElement(true)`, `findNextMatch(0, ...)` and the `owner` field, cast to `AttributeToken`, are used on them. None of that is layout. The type is probably the reader's declared type on the context object, which leaves the model package importing `app.render.PageLayout` just to drive an XML reader. I want to name the reader `app.xml.XmlReader` in these locals and drop the render import. That removes the coupling and makes the intent readable. I'll leave the local variable names as they are: renaming `pageLayout` would be nice, but it widens the change with no effect on behaviour.

This only compiles if the `reader` field's declared type on the context (`columnSource`, `parseCtx`) becomes `XmlReader`, or something assignable to it. That needs checking in the context class. It must also still expose `nextElement`, `findNextMatch` and `owner` with the same meaning. Every other model class that imports `PageLayout` for the reader needs the same edit. `ListLevelConverter` is one. Another model class importing `PageLayout` is `NoteElementHandler`, but there it types the cursor from `getCursor()` rather than the reader, so it still needs a look. Nothing in behaviour should change, because the calls, arguments and loop logic stay the same. A test should parse a document with an alphabetical index and list-level properties, then confirm that the resulting nodes and the unsupported-feature report (code 256) are unchanged.